The view binding class for QuickBank2Activity keeps its tv_right click view in a field named only by a long number, and the click callback takes a parameter called p0. Readers cannot tell which view the field holds without looking up the resource id. The field and parameter should get names that say what they are, matching the other binding classes being tidied up. Behaviour must not change.

At present the binding finds R.id.tv_right and stores it in view2131231384. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind it clears that listener and nulls the field. The numeric name only makes sense to someone who maps it back to a resource id, and p0 says nothing. I am renaming the field to viewTvRight, after the view id in the same way as the sibling bindings, and the parameter to v. The parameter is not used here, since onViewClicked takes no argument, so the rename is only cosmetic.

This is a pure rename. The lookup, the debounced click, and the listener removal in unbind stay exactly as they are. The field is private, so nothing outside the class refers to it. I only need to update all three uses: the assignment, setOnClickListener(null), and the null assignment. The bar to check is that it compiles and that a tap on tv_right still reaches onViewClicked once before unbind has been called. No new test is needed beyond the existing click behaviour.